Parameters no longer fits the cache entry type now that CacheEntry is generic over the value it holds. Parameters should still hold a mix of entries with different value types, and nullable entries, under string keys, and iterate them as before.

Parameters wraps a Map<String, CacheEntry?> and iterates it by building a list of key/value pairs in the map's order. Its equality and hash depend only on that map, so any empty instance equals EMPTY. Once CacheEntry takes a type parameter, the raw CacheEntry in the constructor, the Iterable supertype and iterator() no longer compile. One Parameters object carries entries of unrelated value types, so I use the star projection CacheEntry<*>? throughout. Making Parameters generic itself would force every entry to share one value type, and that is wrong here.

Nullable values stay nullable, iteration order still follows the map, and the equality rule is untouched. Callers that build Parameters or destructure its pairs probably need a look: anything that reads a typed value from an entry now needs a cast or a checked accessor. Tests should cover a mixed-type Parameters, a null entry, iteration order, and an empty instance equal to EMPTY.